Two error-dialog cases in SplashActivityTest end with the same five-step teardown: click the exit button, check the splash is finishing, check no next activity was started, stop the server, reset dialogs. Only the button differs (negative for "Server error", positive for "Error"). This duplication is easy to let drift. I want one shared place for this "exit ends the app and the next case starts clean" step, with the test behaviour unchanged.

Right now both error-dialog tests loop over cases. Each one waits for the dialog and checks its title, and the "Server error" test also checks the message. Both then finish with the same sequence: click, assertTrue on splash.isFinishing(), assertNull on shadowOf(splash).getNextStartedActivity(), stopServer(), and ShadowDialog.reset(). The only real difference is which DialogInterface button gets clicked. If the cleanup changes later, or someone adds a third error case, the copies could easily diverge. For example, one copy might forget ShadowDialog.reset() and leak a dialog into the next iteration.

I'll add a small private helper next to the existing click and wait helpers. It takes the SplashActivity, the AlertDialog and the button constant, and I'll give it a one-line doc comment saying the exit button ends the app and that the next case starts afresh. The title and message assertions stay in each test because they really do differ. The helper handles only the shared exit path and teardown. I considered folding waitForDialog into the helper too, but the tests need the dialog before they assert on its text, so passing it in keeps the order clear. The statements inside the helper keep the same order they have now, so each case still stops its server and clears ShadowDialog before the loop moves on. No new test is needed. The two existing tests should pass as they do now.